Several layout calls across the app's activities and dialogs use the raw numbers -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want these calls to state the sizing intent by name, with no change in how anything looks.

In ShoppingDetailActivity, after adding brandLayout to its parent, the code sets its params with new LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. These magic numbers are easy to mix up, and they only read correctly because of that comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, and the values stay -1 and -2. I reference the constants through ViewGroup rather than LinearLayout.LayoutParams. That keeps the same spelling used for this cleanup elsewhere, such as UpdateVersionDialog, ComboDetailDialog and the sort tab views. It needs a new android.view.ViewGroup import here.

The values stay identical, so nothing changes at runtime. There are no edge cases and nothing new to test beyond a build and a quick look at the brand rows. The comment now mostly repeats what the names say, so it could be trimmed. I'm leaving it for now, since it does no harm. Other files with the same raw -1 and -2 pattern get the same treatment.